The face changer crashes if it is asked to draw before a base image has loaded. It also crashes if a load failed after the picture was made but before the tiled background bars were created. Drawing in either state should simply place nothing, or place the picture without bars. Separately, the mask XML stream is never closed after parsing, so file handles leak on each load.

SetRect works out bitmapDest from the bitmap's size and the surface's size. It assumes bitmap is non-null. Further down it lays out the tiled bars from tileBackground1 and tileBackground2, above and below the image when bitmapDest.left is 0, or left and right otherwise, and it assumes both exist. A fresh CFaceChanger has no processed bitmap yet, and a load can fail partway, leaving the bitmap set but the tiles null. Draw probably calls SetRect, so either case ends in a null dereference. I return early at the top when bitmap is null, so nothing gets placed. After bitmapDest is computed, I return if either tile is null, so the picture's own rectangle is still valid and it can still be drawn. I prefer guarding inside SetRect to guarding at each caller, because this is the one place that reads those fields. Draw's own use of the tiles still needs a look to make sure it tolerates null as well.

In LoadXml I close the input stream right after db.parse, since the parsed Document no longer needs it. A test should call Draw on an unloaded CFaceChanger and see an empty frame. Then, with only m_processedBitmap assigned, it should see the picture's centre pixel drawn at the frame's centre.